Two things go wrong on the contractor side. First, after the search filter's category is reset and a place is then typed, the results still seem to carry the category that was reset, so the wrong work orders come back. Second, when a pull-to-refresh of the work order list cannot reach the server, the list should end up empty and still scroll without trouble. Both flows should behave correctly and be covered by tests.

The contractor search tests cover filtering and results but not two failure paths. In the first, the user picks a category from category_Spinner, taps reset, types a place into the poastalcode field and applies. What we want is for only the place to count. With Carl's data, "Ottawa" alone should give exactly one result, "Clogged drain", so the test waits until the count is 1 and that item is present. If the reset left the old category in the request, the filtered set would differ. The app-side fix is in other code and still needs a look.

In the second path, Carl's tab list refreshes while no server answers. I publish six more work orders so the list holds ten, then call noServer, pull the SwipeRefreshLayout, wait on replies, scroll the RecyclerView far down, and expect no child views. The list should clear cleanly and scrolling an empty adapter must not break.

To drive the refresh I need the pull helper, which lives privately in the tenant list test. I am moving it into AppRun so both suites share it, along with a noServer helper that points api.server at a port that was free and is now closed, so each request fails. That is better than copying the reflection call on mListener into each test class. The tenant list gets a matching empty-list test so both lists are held to the same behaviour.